The search result loaders tell their UI callbacks about new search adverts through methods with vague and mismatched names, such as select, show, notify and request. The UI cannot tell whether a fresh result set arrived or a batch was appended. Both loaders should signal these two events the same, explicit way.

In this class, the full-load path adds `searchResults` to `getAdverts()`, calls `callbacks.selectAdvertType(SEARCH_ADVERT)`, and only then overwrites `resultCount` with the adverts size. The two incremental paths return early while `added` is below `batchThreshold`; otherwise they call `callbacks.showAdvertType(SEARCH_ADVERT)`. The sibling loader does the same job with `listener.notifyAdvertType` and `listener.requestAdvertType`. So one concept has four names, and none of them says whether the UI should put the new items in front or add them at the end.

I could add a flag to a single method, but two methods, a prepend for a new result set and an append for a further batch, make each call site state its intent. They also force every implementer to handle both cases. The early returns and the `resultCount` ordering stay as they are. The callback interfaces and their implementations probably change too and need a look. A test should check that a full load triggers exactly one prepend with `SEARCH_ADVERT`. It should also check that batch loads trigger an append only once `added` reaches the threshold.